When the LDAP server cannot be reached or the bind fails, the sync utility leaves half-open connections behind. This happens both at first setup and when a dropped connection is rebuilt. Reconnection also runs while other threads may still be using the shared connection. Failed connects should release their resources, and no thread should use the connection while it is being replaced.

Today the singleton's `ldapConnection` is read under `rwl`, a read/write lock, but rebuilding a dead connection in `getInstance` happens inside `synchronized (LdapSyncUtil.class)`. The existing comment says so openly. The class monitor does not exclude readers holding the read lock, so a reader can be partway through using the connection while it is disconnected and reconnected. The fix is to do the rebuild under `rwl.writeLock()`, which waits for readers to finish, and to release it in a finally block. I keep the double-checked `isConnectionAlive()` test inside the lock. I also need to confirm that no caller of `getInstance` already holds the read lock at that point, because a read-to-write upgrade would deadlock.

Second, when connect or bind throws, both in `init` and in the reconnect path, the connection object is abandoned without a disconnect. On failure I call `disconnect()` before raising `YssRuntimeException`, and I log any `LDAPException` from that disconnect so it does not hide the original cause. A test should cover two things: a failed bind leaves no open socket, and concurrent readers block while a reconnect is in progress.